In Char2VoiceActivity, the field that records whether the text-to-speech engine initialised has an unclear name, `hasOk`, and it breaks the class's `m` prefix convention for fields. It should get a descriptive, convention-following name so readers see it gates speaking on speaker readiness. Behaviour must not change.

Right now `hasOk` is assigned in the `TtSpeaker.IInitListener.onInit` callback from the `success` flag, just before `dismissDialog()`. It is later checked before speaking: when false, the activity shows `R.string.no_support_speak_hint` and returns. The name says nothing about what is "ok". Every other field nearby (`mTabAdapter`, `mFragmentList`, `mTtSpeaker`, `mResultPath`) uses the `m` prefix. I'll rename it to `mSpeakerReady`, which states that the speaker finished initialising successfully and matches the local style.

This is a pure rename of a private field. The declaration, the assignment in `onInit`, and the guard in the speak path all change together. Because the field is private, nothing outside the class can reference it, so no other file needs editing. The logic, the default of false before `onInit` fires, and the toast shown on failure all stay exactly as they are. A test adds little here beyond confirming that speaking is still refused with the same hint until initialisation reports success.